The click listeners carry clutter that makes them harder to read and maintain. Several branches declare local ints that copy static fields such as ActivityLeadDetails2.NO_VALUE, ActivityLeadDetails3.ZERO or MessagingActivity.UNSET and then never use them. Dialog setup goes through a second variable that merely aliases the AlertDialog.Builder. I'd like this noise gone across DialogActionClickListener and the sibling listeners, so each branch shows only what it actually does. What every click does (dialogs, tag removal, timeline display, intents) must stay exactly as it is.

In DialogActionClickListener, the tag-removal branch creates an AlertDialog.Builder and assigns it to a second variable, params. The icon, title, message and cancelable flag are set through params, and the buttons are set through builder. Both names refer to the same object, so the split suggests a distinction that isn't there. Three other branches read a static field into a local: noValue from ActivityLeadDetails2.NO_VALUE, zero from ActivityLeadDetails3.ZERO, and unset from MessagingActivity.UNSET. None of these locals is read afterwards. Each one is dead code that looks as if it should matter.

The fix is to drop the alias and call the setters on builder directly, and to delete the unused locals. I considered keeping params and routing every builder call through it for consistency, but builder is the name the rest of the branch already uses. A static field read into an unused local does no work here. Removing these reads could only change behaviour if loading one of these classes depended on it. That is unlikely here, because each branch has already cast the context to that same class. The dialog text, the icon, the "Yes" handler wiring RemoveViewListener, the timeline call and checkbox drawable, the space-stripping emptiness check, and the "com.whatsapp.w4b" package all stay untouched.

The same pattern appears in MultiActionClickListener, ClickDispatcher and NoteLongClickListener. NoteLongClickListener also has redundant copies of this.adapter and this.position. Those need the same cleanup. After it, I need to confirm the code still compiles and that NO_VALUE, ZERO and UNSET remain referenced elsewhere or are intentionally kept. There is no behaviour to pin down beyond regression. A test could still check that the confirmation dialog keeps its title, message and cancelable flag, and that the tag is removed only when "Yes" is pressed.